The field and method names on the script execution context are misleading, and that makes the script engine hard to read. `pc` actually holds the number of commands, not a program counter. `argsStack` holds the file's globals and script variables, not arguments. `localStack` is a list of locals, not a stack. `findLabel` searches locals, not labels. `hasArgs` returns an argument read as a boolean. I want these renamed so each name says what the member holds or does. Behaviour must stay exactly the same.

In ScriptContext, `pc` is set from the command count when a script file is loaded. The step loop only uses it in the end check `position >= pc - 1`, while `position` is the real cursor. `argsStack` is filled with the file's globals, which also go into GameData.npcTable, and then with script-only variables. It is cleared when the script stops. `localStack` holds locals, and `pushScope` and `popScope` save and restore it. `findLabel` scans only those locals and has nothing to do with the `labels` hashtable. `hasArgs` tests `args[position][0]` against zero. The names make every call site read wrong. So I am renaming them to `commandCount`, `variables`, `locals`, `findLocal` and `boolArg`.

I'm only renaming. I'm not restructuring, for example by merging `variables` and `locals` into one lookup. The reference encoding in `intArg` depends on their order and sizes: a ref below `variables.size()` reads variables, otherwise locals at `ref - variables.size()`. `findInList` also searches variables before locals. Keeping both vectors and their order keeps all of that the same. I'm also leaving `boolArg` reading index 0 no matter which index is passed, exactly as `hasArgs` did. Fixing that is a separate change.

The call sites to update are the loader, the step loop's end and cleanup checks, the local-variable commands (including the one that declares a local from a popped stack value in the call's scope), and command 70's busy flag. `findInList` in GameUtil and the comments in ScriptContext need the new names too. Any other references to the old names still need a look, and the compiler will catch any I miss. A test should load a small script and check that it stops at `commandCount - 1`. It should also check that a variable reference past the end of `variables` still resolves to the matching local, and that the busy flag still follows the first argument.